The adaptation config read from the app's assets is never applied. Constructing the config object leaves every setting at its default, the path root setting is ignored even when present, and the asset stream used for parsing is never closed. Device-specific adaptation should take effect as soon as the config object exists, without leaking the asset stream.

Right now the protected AdaptConfig constructor is empty. Loading the document and applying it only happen if some other caller drives them, so a freshly built instance probably carries only defaults, and nothing obviously sets instance either. I'll have the constructor assign instance = this and then call applyConfig(loadConfigDocument()). The instance assignment comes first so that any apply step that reaches back through the singleton sees this object. If loading fails, the exception is caught and logged with Logger.d, so applyConfig gets a null document and its doc != null guard skips everything.

Inside applyConfig, the root element already goes through applyPanelUpdate, applyWizard and applyAppAd. I'll add applyPathRoot(root) ahead of those, assuming the later steps may rely on the storage path. applyPathRoot needs to exist on the class, and I still have to check that. loadConfigDocument passes am.open(ADAPT_CONFIG_FILE) straight into builder.parse and never closes it. I'll hold the stream in a local and close it in a finally block. A test should build the config from a known asset, confirm the path root and other settings are applied, and confirm a missing or bad file still yields a usable instance with defaults.